The map property tabs read and write map settings by bare numeric ids such as 7001 or 7006, and pick categorization types by raw ints 0 to 3. Nothing in the code ties a number to its meaning except nearby comments, so a mistyped id silently edits the wrong property and a reader has to cross-reference. I want the region panel, along with the marker and advanced panels and the map component, to refer to these properties and category types by their shared symbolic names. Behaviour and stored property ids must stay exactly as they are.

Right now MapRegionPanel's action handler, its state-changed handler and its refresh routine all pass literal ints to PropertyUtils.getPropertyValue and setPropertyValue. Those are 7001, 7002, 7003, 7004, 7006, 7012, 7013 and 7029, plus 7015 for the label-role flag and 7032 for the categorization-enabled flag. getCategorization calls setCategoryType with 0 to 3, and getCategorizationType switches on the same literals. A comment block near the top of the handler is the only key from number to meaning, and it does not even list 7015 or 7032.

The cause is plain: these ids are part of a shared vocabulary between the panels and the map objects, but each panel hard-codes them. The map property interface already gives them names, and Categorization has names for its types. Referencing those names makes typos a compile error rather than a silent write to the wrong slot. It also lets a search for, say, MAP_SHOW_SHADOWS find every reader and writer. That matters here because both the region and marker panels write the shadow flag.

I am doing a pure substitution and not touching the surrounding logic. I could fold the repeated "read value, check type, enable or disable widget" blocks into a helper, but that would change control flow in a panel that writes edits back immediately. The goal is readability with no behavioural risk. So each literal becomes MapPropertyInterface.MAP_SHOW_REGION_OUTLINES, MAP_REGION_OUTLINE_WIDTH, MAP_REGION_OUTLINE_COLOR, MAP_DEFAULT_REGION_COLOR, MAP_SHOW_LABELS, MAP_MAP_CATEGORIZATION, MAP_SHOW_SHADOWS, MAP_USE_MAP_COLOR_RAMP, MAP_LABEL_ROLE_DEFINED and MAP_MAP_CATEGORIZATION_ENABLED. The category types become Categorization.CONTINUOUS, DISCRETE, QUANTILE and EQUALWIDTH. "Equal Size" is type 2, and that is the quantile constant, so the label does not match the name; I need to map by value, not by wording. I add the MapPropertyInterface import. The existing comments that list the numeric ids can stay as a cross-reference.

The main edge case is the switch in getCategorizationType. Case labels must be compile-time constants, so the Categorization fields have to be static final ints with constant initialisers, or the class will not compile. That needs a look in Categorization. More important, every named constant must carry exactly the value of the literal it replaces. Ids are probably persisted with saved maps, and a single mismatch would quietly reroute a setting. The same care applies to MAP_REGION_OUTLINE_WIDTH, which the refresh routine reads twice. Both reads have to use the same constant as before.

The same substitution goes into MapMarkerPanel, covering marker shape, show markers, marker categorization, shadows, default marker color and marker ramp. It also goes into MapAdvancedPanel for show graphs, graph type and min graph size. In MapComponent it covers the default action mode, the style lookup, legend positions and the tab-category switch, which need BaseComponentInterface, GraphPropertyInterface and LegendInterface names. Other panels probably still carry literals and will need the same pass.

A test should pin each constant to its old number: MAP_SHOW_REGION_OUTLINES is 7001, MAP_MAP_CATEGORIZATION is 7006, MAP_MAP_CATEGORIZATION_ENABLED is 7032, and so on. It should also check that CONTINUOUS, DISCRETE, QUANTILE and EQUALWIDTH are 0, 1, 2 and 3. A round-trip test through the panel is also worth having. It would toggle each widget and confirm the property with the expected id changes. It would also confirm that getCategorizationType returns the right label for each type.